The helpers that CaptchaActivity uses have opaque names, q_2.g0 and f_2, which say nothing about what they do. One wraps a context in the locale of the stored language setting. The other shows a message as the captcha input's error. Readers have to open each class to learn this. Give them descriptive names and update every caller, with no change in behaviour.

Today CaptchaActivity overrides attachBaseContext and passes the new base through q_2.g0. That object returns a context with the locale of the stored language setting, mapping Lang.ENGLISH and Lang.RUSSIA to their locales, while Lang.DEFAULT keeps the system one. The activity also subscribes a LambdaObserver to its update stream with f_2(this, 21) as the next-consumer. f_2 is a Consumer that switches on a code, and for 21 it sets the text as the error on R.id.captcha_input. Nothing is broken; the names just hide intent, and f_2 needs a ClassName suppression. I rename q_2 to LocaleHelper with the function wrap, and f_2 to InputErrorConsumer, dropping the suppression. I keep both in their current packages so this stays a pure rename, and I keep the @JvmStatic so any Java callers still compile. I also keep the code-switch form of InputErrorConsumer; reshaping its API would go beyond a rename.

Every caller has to follow. That means AbsThemeActivity's attachBaseContext and the MainActivityTest imports and calls, and probably other files that I still need to grep for. The existing test already pins the behaviour. It checks that a RUSSIA setting yields a context whose first locale language is "ru", and that DEFAULT returns the very same context instance. It only needs to call the new name, and passing it confirms the rename changed nothing.